Saving clock live-effect settings, like the other settings screens, goes through a preferences helper. Callers ask it for the preferences-file name under inconsistent method names (`getPrefsName` here, `getPreferencesName` elsewhere). Every caller should use one agreed name, so the project builds and all settings land in the default preferences file the rest of the app reads.

When the user taps `done`, `ClockSettingActivity` marks "Clock" as the live effect. It then writes `pref_live_effect_clock_color`, `pref_live_effect_clock_size`, `pref_live_effect_clock_position_x` and `pref_live_effect_clock_position_y` through `LauncherInit`, naming the file with `LauncherInit.getPrefsName(this)`. Finally it broadcasts `action_change_live_effect_item`. Other callers use `getPrefsName` or `getPreferencesName`. The helper should expose a single `getPrefName`, returning the package name plus "_preferences", which is the file `PreferenceManager.getDefaultSharedPreferences` reads. I rename the call sites rather than keep aliases, so nothing can drift back to a second spelling.

Only the method name changes here. Keys, values and the differing argument orders of `putInt(value, name, key)` and `putFloat(name, key, value)` stay as they are. The same rename is needed in the live-effect settings activity, the magic-finger adapter, `Security`, and the security-and-privacy preferences. I still need to check the remaining files for any other spelling. Writes use `apply()` before the broadcast goes out. A receiver in the same process probably reads the cached instance and sees the new values, but that deserves a look.

A test should tap `done` and assert the four clock keys appear in the default shared preferences with the chosen values.